Rename the public field on FontSizeButton that records whether the button increases or decreases font size. Its current name, `mode`, should become `type`. Every caller that reads or writes the field has to keep working, and the button's behavior must stay the same.

FontSizeButton keeps a public FontSizeMode field that decides whether the button shows edit_fontdown or edit_fontup. The constructor checks it before anything can have set it, so it is still null there and the font-up image always shows first. setMode assigns the field and then picks the matching drawable. I'm renaming the field to `type` and leaving the setter name, the FontSizeMode enum and the image logic alone. Renaming setMode as well would widen the change for no clear gain.

Because the field is public, other classes probably read or assign it directly, for example code that wires up the button next to editorInterface. I still need to search the project and update every access to the old name. The explanatory comment in the constructor should use the new name too. A test should check that after setMode(FONT_DOWN) the field holds FONT_DOWN and the font-down image shows, and that FONT_UP or null gives the font-up image.